The image input bar can crash when its placeholder is tapped if no input type was configured, because the click handler assumes that value is always present. Its styled-attribute array is also never released after the attributes are read. The view should tolerate an unset input type and clean up after itself.

In the constructor, SYInputImageBarView reads its styled attributes, maxCount included, from a TypedArray and never calls recycle on it. That holds a pooled resource that the framework expects to get back. I will recycle it right after the last attribute read, inside the same block where the array is obtained, so it is never recycled when it was never created. Later, the placeholder's click path splits inputType on ":" to pull out an optional request code. If the attribute was not set, inputType is probably null, and the split throws a NullPointerException.

I would rather guard at the split than force a default string, since the code already handles having fewer than two parts by keeping opt_id at 0. With an empty array, the null case falls into that same branch. I am not hardening Integer.parseInt against a non-numeric suffix in this change. A test should inflate the view without an inputType, tap the placeholder, check that it does not crash, and check that opt_id stays 0.